The action click handler for order and product dialogs is out of step with the classes it drives. The product dialog, cart item, basket view model and order view model have had members renamed. The product dialog binding is now a different type with the header buttons under new names. The handler still refers to the old names, so it no longer builds. The dialogs' buttons must keep working exactly as before: open the order's link, delete the item, nudge an incomplete selection, and add or update the item.

The handler switches on an action id and casts its target. In case 5 it treats the target as an AbstractOrderDialogFragment, reads a URL from its view model and starts a VIEW intent. In the product-dialog branch it handles three paths. Delete vibrates, disables the action button, reports the delete and removes the basket entry. An incomplete modifier set jumps the pager to that set's page, shakes the title if the user is already there, and reports the attempt. A complete add reports the click, then either replaces an edited entry or adds a new one. Between them the paths reach into ProductDialogFragment.binding47, CartItem.details, BasketViewModel.remove/add and basket.errorReporter.

Those names are gone. ProductDialogFragment now holds a ProductDetailBindingBase in a field named binding. Its header exposes firstButton, secondButton and thirdButton, and ActionClickHandler(7, this) is attached to thirdButton. The cart item's data now lives in a field named product, and the other listeners already read product.product.getProductId() and getTitle() through it. So the handler has to follow, or the module fails to compile.

I map each reference directly. binding47.pager becomes binding.pager, and binding47.buttonContainer.actionButton becomes binding.headerView.thirdButton. That is the button the handler is registered on, so disabling it still blocks a second delete or add, as the comments promise. cartItem.details becomes cartItem.product everywhere, including the getIntermediateProductProperties().getId() lookups for the delete and edit ids. On the basket, remove becomes removeProduct and add becomes addIntermediate, and the error reporter field becomes executor. I also need to confirm that ErrorReporter2's constructor takes whatever type executor is. The analytics call for the incomplete case is now onConditionsNotMetAddClicked. The delete callback class is now imported as n9.l0_2 and built with the same (26, cartItem) arguments. That name is unclear, so I want to check that it does the same post-delete work the old handler did. I keep every other part of the control flow as it is. Reworking it would be a second change hidden inside a build fix.

Case 5 needs more care. The order view model now offers getTipsLink instead of getTrackingUrl. I keep the local variable and the intent unchanged. I should still check that the link is the one this button is meant to open, and what happens if it is null. Uri.parse would throw on null, and that risk was already there before.

Some edge cases must come out the same. The shake still fires only when pageIndex equals the pager's current item, and the cast of the pager's first child still tolerates a null child. The editing flag still picks update over add. Any other file that still uses binding47, details, getTrackingUrl or the old basket methods has to be found and moved as well. The other listeners already read product.product and events, so this handler is one of the remaining stragglers.

A test should check each path. Delete disables thirdButton, reports with the product's id, title and quantity, and calls removeProduct with the intermediate id. Incomplete sets the pager to the set's index plus one, shakes only when that page is already current, and fires onConditionsNotMetAddClicked. Add goes to the update call when editing and to addIntermediate otherwise. Case 5 builds its intent from getTipsLink.